The `Main` class keeps a public static `areaText` field that is written in several places but, as far as I can tell, never read. The "new message" action clears it, and each fragment-list click handler copies the text area's contents into it. This dead state clutters a class already full of shared statics and suggests a dependency that doesn't exist. It should go, with no change in behaviour.

`areaText` is declared next to `Text` and `labelText` as a public static String. In the `list1` branch of the "Nieuw" action it is set to an empty string. In the `list2` branch of the three `mouseClicked` handlers for the fragment lists (the first handler, the "Binnenlands" list and the "Buitenlands" list) it is set from `textArea.getText()` before the Male/Female folder check builds the `.wav` path. None of the surrounding logic reads it afterwards. The handlers go on to use `config[7]`, `config[9]` and the selected list value. So the field is pure write-only state, probably left over from an earlier way of restoring the text area.

I'm dropping the field and all four assignments rather than wiring it into something, because nothing needs a snapshot of the text area. `textArea` itself remains the source of truth. Because the field is public static, I still need a project-wide search for `Main.areaText` or a bare `areaText` in other classes. If a reference exists there, removal would break compilation, and I'd have to reconsider. `Text` and `labelText` stay as they are. There is no behaviour to test beyond checking that the "Nieuw" action and the three list clicks still show the message and load the same files as before.